The app's web view component is being reorganised into a container that holds the web view, and every screen that hosts one has to follow. The deal detail screen, which pages through a deal's options in a web view, still expects the old type. Its page has to keep inflating and loading as before.

Right now DealDetailFragment declares its webView field as TmonWebView and casts the result of findViewById(R.id.web_detail) to that type. The other web-view screens, including CartActivity, EventActivity, WebViewActivity, WebContentsFragment and PopupWebViewDialog, are moving to TmonWebViewLayout. If the element inflated from deal_detail_fragment becomes that layout while the cast stays as it is, the fragment will probably fail with a ClassCastException as soon as its view is created. So I am changing the import, the field type and the cast together to TmonWebViewLayout, which keeps this screen in line with the rest.

I am not wrapping it or reaching for an inner web view. The other screens go on calling loadUrl, setMessageProgress, setShowLoadingBar and addWebViewClient straight on the layout, so it probably exposes the same calls. I still need to check that every method this fragment uses on webView, including whatever the prev/next option buttons call to load an option's page, exists on the layout. The deal_detail_fragment XML must also declare the new class. A test should inflate the fragment and confirm that web_detail resolves without a cast error. It should then confirm that loading and moving between options with mPrevOptionButton and mNextOptionButton still update the page.